Zero-argument click and action callbacks across the detail, debt, scan and assistant screens use a project-local callback interface. They do not share Kotlin's standard zero-argument function type. That forces adapters like DeferredAction's forwarding method and makes handing callbacks to Compose and BackHandler awkward. Callbacks should be standard Kotlin function values throughout.

Right now NavContentLambda's back-arrow case casts its captured callback to l3.a_2 before passing it to M.p2_2.d. Implementers such as NavItemCallback, PermissionRequestAction and EntryDialogContent override a method named a(). The Kotlin DeferredAction keeps an extra override that just forwards a() to invoke(). TopBar hands an l3.a_2 straight to BackHandler. Standardizing on kotlin.jvm.functions.Function0 removes that bridging, and callbacks work anywhere a plain () -> Unit is expected. Wrapping at each call site would keep two interfaces alive, so I'm not doing that.

In this file only the cast changes, plus an import. It depends on M.p2_2.d and the stored captured value being Function0. Every other implementer but DeferredAction also has to rename a() to invoke(). Fields like ScanState's, HandwritingNode.onInk and ContentSlot.content change type, and the callers not seen here still need a look. Tests should check that the back arrow still appears only when a callback exists and that tapping it runs that callback.